The shared game state class names many of its fields generically: a "key flags" array that actually holds the cheat toggles, "picked keys/values" arrays that hold the upgrades currently on offer and their descriptions, "slot levels" for upgrade levels, and similar vague names for table selection and sound timing. Anyone reading the level-data tests or the menu code has to decode what each array means. The fields should carry names that say what they hold, with behaviour unchanged, so the tests and menus read plainly.

Right now the level-data test drives play through Game.keyFlags: index 0 makes '#' score with a growing combo and index 4 makes '*' end the level at once. The upgrade check reads Game.pickedKeys to see what is offered (the first offer expected is 570360132, the new table) and Game.slotLevels to confirm the bought upgrade went up by one. Those names say nothing about cheats, offered upgrades or upgrade levels; the class comment even has to explain what the flags mean. The same vagueness runs through Game: slotKeys and slotValues are really upgrade name and description ids, slotPriorities and slotCooldowns are sound priorities and cooldowns, firstChoice through fourthChoice are upgrade kinds.

I am renaming by meaning rather than adding comments or wrapper accessors, because the fields are public statics touched directly from MenuScreen, GameController and the tests, and a comment at the declaration does nothing for readers at those use sites. So keyFlags becomes cheats with flagCount as cheatCount, pickedKeys and pickedValues become offeredNames and offeredDescriptions, slotLevels becomes upgradeLevels, and markAvailableSlots becomes markAvailableUpgrades. The sprite helpers readFirstStat and readSecondStat turn out to return height and width, so they become getSpriteHeight and getSpriteWidth. Array sizes and contents stay the same, including the five-entry cheat array that GameController indexes by the item id offset from 570360126.

Every reference has to move together or the build breaks: MenuScreen's cheat reset loop, the offer list and icon frame lookup, GameController's toggle handling and toggle text, the upgrade menu dispatch, and this test's helpers, its doc comment and the upgrade assertions. The tests need no new expectations; they should keep passing as they are, pinning that the renames left scoring, level ending and upgrade buying untouched.